When a pending photo attachment is saved and restored through a Parcel, for example across an activity recreation or process restore, it loses its target album and its delete-on-send setting. Both should survive the round trip so uploads still go to the right album and temporary files are still cleaned up.

Today writeToParcel writes only file, photo and peerId, and the Parcel constructor reads back the same three fields in that order. The class also holds albumId and deleteOnSend, but nothing persists them. After an attachment is restored, albumId comes back as the int default, probably 0, and deleteOnSend comes back false. An upload destined for an album may then go somewhere else, and a temporary file that should be deleted after sending would probably be left behind.

I'll append albumId as an int and deleteOnSend as a byte to the end of both methods, keeping the read and write order identical, and update the constructor's comment to list the new order. Parcel has writeBoolean only on newer API levels, so the byte form is the portable choice. Parcels are not persisted across app versions, so appending breaks nothing. A test should build an attachment with a non-zero albumId and deleteOnSend set to true, write it, reset the data position, and read it back through CREATOR. It should check that all five fields match, and also check the false case.